The Room DAO implementations in the data layer, starting with the search history DAO, do not go through Room's own runtime helpers. The latest-searches query depends on outside classes for wrapping the result in a Single, running the query and finding cursor columns. Their behaviour is unclear, and one of them takes a bare constant, 21, whose meaning nobody can explain. I want these DAOs to rely only on the standard Room and RxJava runtime, so the project builds against the stock libraries and the code can be read and maintained. The ten newest searches must still come back, newest first, exactly as they do today.

Right now getLatestSearchRecords builds its statement with RoomSQLiteQuery.a(0, _sql) and wraps the Callable in a ModelCallback that also receives the constant 21. It hands the result to Single.create. Inside call(), DatabaseQueries.query runs the statement and CursorColumns.indexOf finds the "time" and "value" columns. I can't tell from here what ModelCallback does with 21 or how indexOf handles a missing column. That uncertainty is the problem, so I'll move every step onto Room's own runtime instead of trying to document these helpers.

The replacements line up one to one. RoomSQLiteQuery.acquire(_sql, 0) creates the statement, and its argument order is the reverse of the old call, so I have to take care there. RxRoom.createSingle wraps the Callable, and the magic 21 goes away. DBUtil.query(__db, _statement, false, null) runs the query with no cancellation signal. CursorUtil.getColumnIndexOrThrow fails loudly if a column is missing, where the old lookup's behaviour was unclear. The SQL, the ORDER BY time DESC LIMIT 10, the list building and the finalize-time release all stay as they are. Because a list result is never null, createSingle's handling of an empty result probably doesn't matter here, and an empty table should still give an empty list.

The other DAOs need the same migration in the same pass. LatestLoggedInAccountDao_Impl follows an identical pattern, and StoryDao_Impl's statement type has to move as well. DownloadVideoDao_Impl changes its return type to a Flow of a single row, so its interface and callers need a look. A test against an in-memory database should check three things: more than ten inserted searches yield exactly the ten newest in descending time order, an empty table yields an empty list, and subscribing twice works because the statement is reused across runs of call().